The COVID status details view still calls the old names of shared helpers: drawable tinting, the test row binding method, toast creation, and the patient's text-colour accessor. The shared utilities and person/row classes are moving to a consistent set of names across the app, so this view has to follow or it will stop building. The patient's name should also be drawn in the patient's own colour, as the tinted icon already is and as the barcode screen now does.

Today this view tints the patient icon in its image-processing callback with `UiUtil.tintDrawable`, binds the test row with `TestStatusDetailRow.bindTestStatus`, shows a long toast through `ToastUtil.makeToast` when the COVID link fails to open, and colours the name label with `getTextColor` on the patient. The shared helpers are being renamed across the project. Other screens are moving to `UiUtil.applyTint`, `UiUtil.dipToPixels`, `getComponentHost` and `showInformationPopup`. So this file needs the matching names: `applyTint`, `bindTestingSummary` and `ToastUtil.makeText`. Changing the callers fits better than keeping old aliases. One set of names is clearer, and the other call sites are moving the same way.

The name colour is the one change here that alters behaviour. `BarcodeDisplayFragment` is switching its patient name from `getTextColor` to `getColor`, and I want this screen to match. Then the name uses the same patient colour that the icon tint already uses. `getTextColor` was probably a contrast-adjusted version, so on light patient colours the name may be harder to read. That needs a look in the design review. The null guards stay as they are. Tinting still only runs when `patientContext.getPatient()` is not null, and the name colour still sits inside the existing check on both the context and the patient.

I also need to confirm that `TestStatusDetailRow` now exposes `bindTestingSummary` with the same `(status, theme)` signature, and that `ToastUtil.makeText` still returns something with `show()`. A quick UI check should cover the icon tint, the name colour matching the tint, the test row filling in, and the toast appearing when the link cannot be opened.